The app-start test for fetching a new ad only checks that the launcher lands on quick login and then grabs the ad request right away. In real use the user does not wait on that screen: they go on to phone login and ask for a code while the ad fetch is still running. The test should walk that path, signed out, from the launcher through quick login and phone login to requesting a code. It should then confirm that the ad named by the start config is still fetched and shown on the next start.

Right now `aNewAdOfTheStartConfigIsFetchedAndTheNextStartShowsIt` removes the "token" preference itself, asserts that `startFromLauncher()` resolves to `LoginQuickActivity`, and then calls `server.take("webad:/ad.php")`. That only covers a user who stops at quick login. The ad fetch runs in the background after distributer:/abc.php returns "adid" 8031, and the job is meant to check that it survives the user moving on. So the test has to drive the phone-login path before looking for the ad request.

I'd rather not spell out the clicks in this test, because the launcher → quick login → phone login → code path is probably needed by other start tests too. I'll put it in a shared helper, `StartPath.phoneLogin(server)`, in the login activity package, and call it here. The helper handles the signed-out state, so the explicit `remove("token")` goes away. I need to check that the helper really clears the token, or the launcher would go to the main tabs. The code request reaches user:/verifycode.php, so I stub it with errno 0 and content "sent" before walking the path. Otherwise the flow could stall or error on an unanswered request.

Because the ad request can arrive before, during or after the login walk, a plain `take` is the wrong fit. `server.await("webad:/ad.php")` waits for the request instead of assuming it is already recorded. `assertNotNull` still gives a clear failure if the fetch never happens. The rest stays as it is: the "adid" parameter must be "8031", the rest of the config must be applied through `Jobs.await` on `AbcManager`, and the next start must show the ad. The class comment should also say the fetch happens while the user goes on to phone login.